Transferring family-admin rights from a member's page currently succeeds with any verification code typed in, so the code that is sent means nothing. The transfer should only go through when the code entered matches the one actually issued. A wrong code should be refused with the usual wrong-code message, and the current admin should keep the rights. This matters because the code is what confirms the admin really intends to hand over control.

Right now the transfer test taps the get-code button, checks that it becomes disabled, types "123456" and taps transfer. After that it expects the admin mark to have moved to the chosen member and the login page to open. That can only pass if nothing compares the typed code with the one that was sent. The gap is probably in the simulated cloud the activity talks to: it accepts the transfer call without checking the code. The fix belongs there, not in the activity. The activity should keep sending whatever the user typed and show the error it gets back.

So the simulated backend has to remember each code it issues and reject a transfer whose code does not match, answering with the wrong-code error. The activity probably already maps that error to the string error_WRONG_CODE. I still need to check that this mapping exists and that the failure path leaves the page open and does not move to login. Because the real code is now stored, the test can no longer type a fixed value. It has to read the issued code back from the cloud, so issued codes need to be listable there.

The test should first enter "123456", tap transfer, idle the main looper, and assert that the latest toast equals the text of error_WRONG_CODE. It should also assert that the first MemberInfo on gateway "gw-home" is still the admin. Then it puts the issued code in the same field and taps again, and the existing checks that the admin moved and login opened still hold. One edge case: "123456" could in theory be the issued code, so the generated code should probably avoid it.